The Filter fragment's indicator-bounds check compares the SDK version against a bare 18, and the dp-to-pixel helper keeps a throwaway local. Readers have to know that 18 means Jelly Bean MR2. Express the version gate by its platform name and tidy the helper without changing its behaviour.

In the layout listener, the code calls setIndicatorBounds when Build.VERSION.SDK_INT is below 18 and setIndicatorBoundsRelative otherwise, because the relative variant needs API 18. The literal works, but it hides its meaning. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for that level, so comparing against it keeps the same strict less-than boundary and states the intent. Lint's API checks also recognise the named form. Both branches still pass the same bounds, the right edge minus 70dp converted to pixels and the view width, so runtime behaviour stays the same on every device.

In convertToPixel, the rounded value goes into a local named pixels that is returned straight away. I'll return the cast expression directly and reword the comment to say "returned" instead of "stored". The rounding, inputDP * scale + 0.5f truncated to int, and the 0 returned for a null context both stay as they are. A test could pin 70dp at density 2.0 to 140 and a null context to 0.